Code outside ProductPopupFragment cannot reach its MultiLinePreferences instance or its promo-result launcher, because both are private. Collaborators need that access so promo and multi-line handling can move out of the fragment or be driven from elsewhere.

Today ProductPopupFragment keeps multiLinePreferences, injected through Koin's inject, and the lateinit promoResultLauncher, an ActivityResultLauncher of Intent, as private members. Logic that lives outside the class, such as extension functions or helpers in other files, therefore has no way to read the preferences or launch the promo flow. The simplest fix is to drop the private modifier on just these two properties. Other fields like userPreferences and quiltViewModel stay private because nothing else needs them. I prefer this over adding accessor methods or passing the values into each helper. The other files are probably being changed to use these properties directly, so I still need to check those call sites.

Making promoResultLauncher public carries a lateinit risk. Outside code must not touch it before the fragment registers it, or it will throw UninitializedPropertyAccessException. A test should confirm the launcher is initialised when external code uses it and that the promo flow still works end to end.